In the contacts list, a contact without a logo sometimes shows another contact's photo when scrolling. This happens in the partner, customer ("客户") and supplier ("供应商") categories. A list row that was reused after its photo loaded keeps that old image. Rows without a logo should show only the default placeholder, never a stale photo from an earlier row.

The adapter's getView reuses convertView. When a contact has a logo, ImageLoader.displayImage sets the image on holder.quickContactBadge. When there is no logo, the else branch only calls setBackgroundResource with kehu_photo or supply_photo. The foreground image stays as it was, so a recycled row still draws the previous contact's bitmap over the placeholder background. The fix is to clear the foreground with setImageDrawable(null) in each of the three else branches. That way the background placeholder shows through. I keep the background-based placeholder instead of switching to setImageResource, because it changes less and keeps the look of rows without a logo. The same recycling bug exists in RefoundsFragment and ContactsOrderDetailActivity, so they need the same fix.

A test should simulate reuse. It builds row 0, puts a bitmap into its picture view as the loader would, then renders a row with no picture into that same view and asserts the drawable is null. It should do this for each contacts category, and for the refunds and customer order lists with the order's thumbnail removed.